The setter that stores a string resource id as the title of a result-data header has an unclear one-letter name. At every call site, such as the settings-page, water-hardness and profile-slot wheels, it is hard to tell that a title is being set. The method should get a descriptive name, every caller should use it, and behaviour should stay exactly as it is.

Right now `ResultData.Header` exposes `X(int)`. It stores the given id in its private `title` field and returns the header so calls can chain. In this class I call it three times through `getTitle()`: on the settings-pages `OptionItem`, on the hardness wheel and on the profile-slots wheel. Each passes an `R.string` id. Elsewhere, `TimeWheelData.setTitle` goes through `O().X(title)`, and `OptionItem`'s parcel reader restores the title with `item.title.X(in.readInt())`. `UiReflectedSubpageActivityItem.openWheel` also calls `data.O().X(count)`. That last call passes a count into what is a title setter, despite its comment, so it probably deserves its own look. The rename itself should not change what it does. `O()` is also an unclear name, but I am leaving it alone for now.

I am renaming the method outright rather than adding a well-named alias that delegates to `X`. An alias would keep both names alive, and the unclear one would keep spreading. So every caller has to move in the same step: the three here, `TimeWheelData`, the `OptionItem` creator and `openWheel`. A search for any remaining `.X(` on a header is still worth doing. The return type and chaining stay the same, so nothing else needs to adapt. A test should check that a title id set on an `OptionItem` survives a parcel round trip, and that each wheel here still reports its expected string id.